The countdown timers in the writing exercises store the time left in a variable called totalEllapsed. That name is misspelled and wrong, because the value is the time remaining until the end, not the time that has passed. This makes the display rounding and the progress calculation easy to misread. The same naming problem appears in other screens. Rename the variables so each name says what it holds, with no change in behaviour.

The timer runnable casts endTime and current to int, which truncates the epoch millis, and subtracts them. The comments note that the wrap cancels, so the result is exact while the time left fits in an int. The result is called totalEllapsed, but it is end minus now. That is the remaining time. The rounding depends on this: it rounds up to the next 1000, so 1234 ms shows 00:02. The progress formula is 100 minus remaining over totalTime, times 100, and the loop only posts again while the value is above zero. A reader who trusts the name "elapsed" would expect the opposite progress direction and would wonder about the loop condition. I am renaming the three ints to endMillis, currentMillis and remainingMillis. The totalX names suggest sums, and these are truncated instants and a difference.

I am only renaming. The int truncation is deliberate and documented, so widening to long is out of scope. WriteOnPaperFragment has the identical block and gets the same names. SleepRecordInitialFragment's dateTimeFormat holds only an "h:mm a" pattern, so it becomes timeFormat. Behaviour must not change. A test could check that about 1234 ms left formats as 00:02, that 1000 ms left gives 00:01, and that half of totalTime left gives progress 50.